Latitude conversion and great-circle distance in EarthVector give wrong results. The sunrise and sunset hour-angle calculations elsewhere do too. Each of these needs an arc cosine, but the helper they call computes a plain cosine. They should use a real arc cosine so that positions, distances and sun times come out correct.

In toLatLon, the latitude is HALF_PI minus NumberCodec2.cos(z / 6378155.0), and the distance routine returns NumberCodec2.cos(cosine) * 6378155.0. Both inputs are cosines, a normalised z and a dot product of unit vectors, so what is wanted is the angle whose cosine they are. Applying cos again yields nonsense. The root cause is the helper itself. NumberCodec2.cos is documented as a cosine and forwards to mathProvider.cos, but every caller treats it as an inverse. I am turning the helper into acos, which forwards to mathProvider.acos, rather than keeping a misnamed cos that quietly computes acos. Then the name matches the behaviour, and any remaining caller of cos fails to compile instead of silently misbehaving.

Every caller must switch, including SunriseCalculator. I also need to check that the math provider has an acos, and that there are no other callers. The existing clamp at 1.0 still protects distance against rounding, though nothing clamps at -1. Tests should pin latitude for z = 0, z = +R and z = -R (0, 90 and -90 degrees). They should also check that identical vectors give zero distance and antipodal vectors give about pi times R.